The placeholder handler for the pvplvls expansion has its whole body wrapped in a redundant pair of braces, which adds an extra indentation level and makes the method look as if it had a scoped block for some reason. Behaviour is fine; the aim is readability. The handler should read as a plain, flat method while keeping exactly the same results for level, kills, deaths, kdr, a missing player, and unknown names.

Right now onPlaceholderRequest opens a bare block immediately and puts everything inside it. It builds a PvPLevelsAPI, returns an empty string when player is null, and then compares identifier case-insensitively against "level", "kills", "deaths" and "kdr". Each match returns String.valueOf of the matching CurrentLevel, CurrentKills, CurrentDeaths or CurrentKDR call. Anything else returns null, which PlaceholderAPI takes to mean the name is unknown. The bare block scopes nothing that matters, since pvp is the only local and it is used throughout. It only adds indentation and invites the question of why it is there.

I'll remove the braces and pull the body in one level without changing any statement or its order. I could have moved the PvPLevelsAPI construction after the null check or switched to a switch on a lowercased identifier, but either would change structure or behaviour, and this is meant to be a pure tidy-up. The comments stay as they are. Nothing else has to change, because the method signature and return values are identical. A test should check that each of the four names returns the API value whatever its case, that a null player gives "", and that an unrecognised identifier gives null.